When a storage permission has been denied for good, the splash screen shows its rationale dialog. Tapping Allow there should send the user to the app's settings page so they can grant the permission, then bring them back into the app. Today leaving the splash for settings is treated like the user abandoning the splash, so the app ends itself instead of waiting. Even after granting the permission, the user never gets past the splash. Going to settings should count as a planned step, and returning with the permission granted should continue to the start screen.

SplashActivity keeps a `finishing` flag that onStop reads. The flag separates a planned navigation from the user walking away from the splash, and in the second case the process is killed. The flag is set just before a deliberate finish. The permission flow has one more way to leave the screen. When `shouldShowPermissionRationale` says no prompt will appear, the rationale's Allow path opens the app settings through openAppSettings, and the answer comes back in onActivityResult with `permissionRequestCode`. Nothing sets `finishing` on that path, so as soon as settings covers the splash, onStop takes it for an abandoned splash and kills the process. The onActivityResult branch that checks `PermissionUtils.hasAllPermissions` and calls proceedAfterPermission is never reached.

I'll reuse the flag that already exists and not add a second one. Just before settings opens I set `finishing` to true. In the `permissionRequestCode` branch of onActivityResult I set it back to false before anything else. The reset matters. If the user returns still without the permission, the splash stays up for another try. Leaving it at that point must again count as abandoning it, and a stale true value would stop that. If the permission is now granted, proceedAfterPermission moves on and any deliberate finish sets the flag again on its own path. I also reword the field's comment so it names the settings visit next to the deliberate finish.

I considered re-checking permissions in onResume and not relying on the activity result. But the code already routes the settings return through onActivityResult with the request code, and the existing comment describes that contract. Keeping it means only the onStop decision has to change. The result code is not useful anyway: settings usually comes back cancelled whether or not anything was granted. So the branch keeps deciding from the actual permission state.

For the tests, the existing denied-permission test sets up the same state a second test needs. That setup injects `permissions` by reflection, advances the clock three seconds, checks that nothing has started yet, feeds a DENIED result to onRequestPermissionsResult and returns the rationale dialog that is showing. I'll move it into a helper so both tests share it. The skip test becomes a click on `tvSkip` followed by a check for StartActivity.

The new test keeps the ActivityController so it can drive the lifecycle. It clicks `tvAllow` and checks that the next started intent has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then pauses and stops the splash and asserts it is not finishing. That is the key check, because without the fix onStop would end things at that point. Next it grants the permission on the application shadow, restarts the controller and delivers the settings intent back as a RESULT_CANCELED result. It should end with StartActivity started. Using the cancelled code on purpose proves the decision comes from the permission state and not the result code. The test needs the Activity, Intent and ActivityController imports and assertFalse.